Loading a daily password fails in two dialog flows. In the forgot-password flow, the server never receives the reset key the operator actually typed. For an existing password operator, the dialog shows an Old Password field, but what the operator types there is not what gets sent. Both flows should send what the operator entered, so these operators can load their daily password.

In makeChangeForLoadDailyPasswordForForgotPassword, the reset key comes from txtResetKey.getPassword().toString().trim(). Calling toString on a char array gives the array's identity string, not its contents, so the server always gets something unrelated to the input. The fix is to build a String from the char array and then trim it. The doc comment above that method currently describes the toString behaviour as if it were intended, so it needs to say the key comes from the characters in the field.

The second problem is in the plain load-daily-password path, which always passes txtResetKey.getText(). According to the comment on addComponentsForLoadDailyPasswordForTokenOperator, an existing password operator sees Old Password and never sees Reset Key. For that operator the argument is therefore whatever sits in a hidden field, probably empty. I will choose by newOperator: new operators keep sending txtResetKey.getText(), and existing operators send txtOldPassword.getText() upper-cased. The upper-casing probably matches how the server compares the old value, and that is worth confirming. The layout comment also claims the old password is never passed, so it needs rewording.

Tests should cover three cases. A typed reset key must reach doLoadDailyPasswordForForgotPassword unchanged apart from trimming. An existing operator's old password must arrive upper-cased in the reset-key position. A new operator must still send the reset key.